The OrderSource value object cannot hold what the order server sends. sourceType is a primitive int with no setter, so it cannot be filled in or left empty, and there is no way to carry how many stored orders each source has. That count should be shown next to the source's name.

At present OrderSource has orderSourceByLikeSql, an int sourceType and orderSource. sourceType has a getter but no setter. A primitive defaults to 0, so "no source type" cannot be told apart from a real value. Productorder now declares its source types as an enum (1, 2, 3, 5), and none of them is 0. Even so, a missing value should read as null and not as a fake code. I am turning sourceType into an Integer with a matching setter, in line with the neighbouring value objects that are moving to boxed types, such as Productorder.id and SdkProduct.isPoint.

For the per-source count I am adding an int orderNum with a setter. A count has a natural zero, so a primitive is fine here. I am adding no getter yet, and whether whatever renders the name beside the count needs one still has to be checked. Callers of getSourceType now get an Integer back, and any that unbox it could hit a null. Those call sites probably need a look. A test should check that a null sourceType survives a round trip and that orderNum keeps what is set.